After MainActivity is recreated, for example on rotation, pressing back shows the exit ad dialog attached to the old, destroyed activity. The shared banner ad object keeps the dialog it built with the first context it was given. The exit dialog should always belong to the activity currently on screen, so it displays correctly and no dead activity is kept alive.

BannerDoubleClickAd is a single shared instance holding a static dialog. show(Context) creates that dialog only when it is null and ignores any later context. onDestroy() destroys mAdView but leaves dialog set. So after the first activity is torn down, the next show() reuses a dialog wrapping the dead activity. The simplest fix is to null out dialog in onDestroy(), so the next show() builds it with the new context. That matches the existing lifecycle and is simpler than rebuilding the dialog whenever the context changes. I also need to update the class and method comments, which currently say only the first context is ever used. I still need to check that MainActivity actually calls onDestroy() on the helper when it is destroyed.

The test builds MainActivity, presses back, recreates it through the controller, presses back again, and idles the main looper. It then asserts that the latest dialog's context unwraps, via ContextWrapper.getBaseContext(), to the new controller.get(). The dialog's context is a theme wrapper, which is why the assertion unwraps it. The test finishes with controller.destroy().